The clip adapters call RecyclerView notification methods by unclear single-letter names such as b(...) and c(...), and they pass image transformations as explicit arrays. This is hard to read and maintain. The adapters should use the standard, readable APIs, with no change in behavior.

In ResourceSelectAdapter, the move handler reorders the list and then calls this.b(fromPosition, toPosition) before it notifies the listener. From its arguments and where it sits, b is probably RecyclerView's notifyItemMoved. I plan to call notifyItemMoved by name and keep the same order: the list is reordered first, then the adapter is notified, then listener.onItemMoved runs. The cover load also wraps CenterCrop and RoundedCornersTransformation in a new Transformation[] array. Passing them straight to transform as varargs reads better and should pick the same overload, so the image is still center-cropped and then rounded by coverRadius.

The same pattern appears in TemplateClipAdapter's cover loads. In SplicingAdapter the c(...) calls become notifyItemRangeChanged or notifyItemChanged, matched to how many arguments each call takes. Other adapters probably need the same check. A test should confirm that moving an item still fires one move notification and then the listener callback with the same positions.